The request-handling commands de_processreq and de_checkreq have no test of their request-file path. A request that does not parse must be refused with exit code 11, and the validation error must appear in each command's result XML. I also want de_checkreq to be checked on a real create request for a root unit that has nothing of its own to install, meaning no touchpoint and no artifacts. Such a request must report status false with a root-needs-children failure that names the root's UUID, version and IU name. Without these checks a regression in request parsing or checking would go unnoticed.

The test class drives the CLI main classes through a run helper and reads back a list. Element 0 is the exit code and element 1 is the output. The other entry points are already covered this way. ProcessReq and CheckReq are not, and both now read their input through DECLIRequestInputProcessor. That class validates the text against deChangeRequest.xsd and DECLITypes.xsd. On failure it sets validationError and writes the errors as XML. Otherwise it parses the text and builds a create, update, delete or other request, depending on which operation element it finds.

I plan one test with two halves. The first half writes a truncated file, "<deChgReq:changeRequest><create>", which is malformed and also uses an unbound prefix. It runs both commands on that file and expects "11". The output must contain the right root element, output:processReqOutput or output:checkReqOutput, and it must contain a validationError element. I pass r.get(1) as the assertion message so that a failure shows the real output.

The second half needs a descriptor that parses but cannot be created. I write a minimal rootIU named ledger whose selectable content is a single sIU, core, with an identity and no artifacts or touchpoint. The create request points packageURI at that file's URI and uses a discriminant under the test directory. The check itself should succeed with exit code "0". The output should say status="false" and carry a rootNeedsChildrenFailure holding rootIUTypeID UUID="0CEE10" version="1.0" and iuName ledger.

I match the indentation and newlines of that block exactly, because the output format is what users parse. The exact-match part is a little brittle, but it pins the layout on purpose. The create path depends on setPackageURI parsing the descriptor through the checker. If the root type ID comes back null, the failure would not name the root, so this test also covers that path.